Several fragments and services still apply explicit casts to values that are already typed. Examples are the result of the company-table lookup and the "cid" entry read from the session info. The casts add noise and hide the real types. Remove them with no change in behaviour.

In this fragment the audit setup reads the company name by casting the first row of getTableHelper(CompanyItemModel.class).getList(...) to CompanyItemModel. It also casts getSessionInfo().get("cid") to String. Both casts are probably redundant now. The table helper is likely generic on the model class, and the session info is likely a String-valued map. The same pattern appears in the other audit-logging fragments, in NotificationService's getItem for ApiAnnouncement, and in NewFormEntryFragment, where toString() is cast. I will drop the casts everywhere instead of adding local variables or helpers, because the typed return values already carry the right type.

The behaviour must stay the same. An empty table still throws in get(0), the catch logs it, and CompanyName keeps its old value. String.valueOf still turns a null name into "null". The code must still compile. That depends on the helper and map signatures really being generic, and I should check them before removing every cast. A test should confirm that the audit entry gets the same cid and company name as before.